The lightsaber part-type enum (emitter, switch, body, pommel) lives nested inside the `Lightsaber` class. So every renderer, GUI and helper that only needs to name a part type must reach through `Lightsaber.EnumPartType`. That ties a lot of unrelated code to `Lightsaber` just to spell out a constant, and it makes the part types awkward to use on their own.

I'd like the part types to be a standalone type in the lightsabers package. All existing callers should move over to it. Rendering, GUI hilt centring, thrown-saber rendering and part lookup must behave exactly as they do today.

Right now the render helper imports `Lightsaber.EnumPartType` and loops over `EnumPartType.values()` in both hilt-drawing methods. For each type it looks up a model through `LightsaberRegistryClient.getModelFor`. It then branches on `EMITTER`, `SWITCH` and `BODY`, translating along -Y by the switch and body heights in 1/16 units inside a push/pop pair. The blade-drawing methods fetch the emitter with `LightsaberHelper.getPart(itemstack, EnumPartType.EMITTER)`. The saber bench GUIs and the modifier GUI spell out `Lightsaber.EnumPartType.X` in full to sum part heights and centre the hilt, and the throwable renderer spells it out to centre the hilt.

The problem is purely one of where the type lives. Because the enum is nested in `Lightsaber`, anything that wants a part type has to depend on the whole `Lightsaber` class and use the qualified nested name. I want a top-level enum in `com.ralnonia.starwars.lightsabers` with the same constants, and every use switched to it. In this file that means a single-type import of the new enum in place of the nested one. Every `EnumPartType` reference in the loops, the branch conditions, the translate calls and the emitter lookups then gets renamed. The `Lightsaber` import still has to stay, because components are still `Lightsaber` instances with `getName`, `getBody`, `getSwitch` and so on.

I considered leaving the nested enum in place and adding the new one alongside it. Java has no type aliases, though, so the two would be distinct types. `LightsaberHelper.getPart` and `LightsaberRegistryClient.getModelFor` can accept only one of them, and half the callers would fail to compile or need conversion shims. A clean move, with the nested enum gone and every caller migrated together, is simpler and leaves no second source of truth. That means the signatures of `getPart`, `getModelFor` and anything else taking the part type also have to change. I still need to check every other use across the project, including any switch statements on the enum and anything keyed by it in registries.

The subtle part is ordering. The render method's doc comment says parts are drawn in enum order, and the loop relies on `values()`. The new enum must therefore declare its constants in the same order as the nested one. I also need to keep the constant names identical, not just the set of constants. If any code stores part types by name or ordinal, for example in item NBT or in registry maps, then renaming or reordering would silently break existing stacks. That persistence path probably exists through `LightsaberHelper`, and I still need to look at it before finishing.

The translations themselves should not change. The emitter still sits at minus switch plus body height times 1/16, and the switch at minus body height. The GUI centring formulas keep their arithmetic, with only the enum references changing. I need to be careful not to touch the push/pop structure or the texture path building while renaming, since those lines sit right next to the references being edited.

For verification, the project first has to compile with no remaining reference to `Lightsaber.EnumPartType`. A test should pin down that the new enum's `values()` order and names match the old ones. It should also check that `getPart` returns the same component for each type on a known stack, and that a saber saved before the change still loads the same parts. A visual check of the bench, modifier and thrown saber should show the hilt centred exactly as before.